In the image pager adapter of UploadViewActivity, the local string taken from mImageUrlList is named "entity". That name hides the fact that the value is a path passed to the cache loader, which makes the page-building code harder to read. It should be named for what it holds, with no change in behaviour.

In the page-creation method, the code inflates layout_upload_view_image without attaching it to the root and finds the PhotoView. It then takes a string from mImageUrlList at the given position, but stores it in a local called "entity". That string goes to mCacheLoader.loadImage together with the view. The result, which may be null while loading runs in the background, is set on the view, and the layout is added to the container at index 0. The name "entity" suggests a model object when the value is really a location string. I am naming it "path" because that is how the cache loader uses it here. WorksViewActivity has the same pattern, and the matching change there names its local "url", since that value goes to setImageUrl.

This is only a rename of a local variable. The loadImage call, the null-tolerant setImageBitmap and the addView ordering stay exactly as they are, so no caller or other member is affected. Nothing new needs testing. A quick check that pages still load their images in the pager is enough to confirm that nothing was mistyped.